The configuration handler sometimes leaves stale entries in the shared message-handler registry. When sending a config request or config change fails, or the wait is cut short by an exception, the handler stays registered. Also, if the service rewrites the sequence number on a config request, cleanup targets the wrong key, so the original entry is never removed. Stale handlers keep the object alive and can grab later replies. Registration and cleanup should always pair up under the key that was registered, whatever happens during send or wait.

For a config request, `m_cfgReqSeq` is set from the message's hash code, written into the message, and used as the key for `CAWebMsgHandler.addHandler`. After `m_service.sendMessage` returns, `m_cfgReqSeq` is overwritten with whatever sequence number the message now carries. After `webWait(10000L)`, `removeHandler(m_cfgReqSeq)` runs on that possibly new value. So if the service changes the sequence number, the originally registered key is orphaned. On top of that, both the request and the change paths only remove their handler if send and wait finish normally. Any exception skips cleanup. `dealWithMessage` also removes the handler itself on a failure reply, which makes ownership of cleanup unclear.

I'll capture the registered key in a local `reqKey` before sending. Send and wait go inside a try, and `removeHandler(reqKey)` goes in the finally. I still update `m_cfgReqSeq` from the sent message, because reply matching in `dealWithMessage` probably compares against the sequence number actually sent. Only the registry key needs to stay fixed. The config change path doesn't re-read its sequence number, so it just needs the try/finally around `m_cfgChangeSeq`. Since the finally now always cleans up, I'll drop the removals inside `dealWithMessage`'s failure branches after `finish(...)`. `finish` should release the waiting thread, and the finally then removes the entry once. A double remove is probably harmless, but a single owner is clearer.

Tests should check that the registry no longer holds the handler in these cases:
- `sendMessage` throws.
- The wait times out.
- A failure reply arrives.
- The service alters the sequence number on send.

Each case should run for both the request and the change paths.